The image crop screen no longer lines up with the profile view model. It reads an upload state under an older name, picks profile or header by a field that the state no longer uses that way, and calls an upload entry point the view model needs to provide. The offset limits for dragging the crop frame are rounded with the currency formatter instead of a plain numeric rounding. I want the crop screen working against the view model's current state, with crop limits computed as ordinary rounded numbers.

Today `CropScreen` collects `vm.imageUploadState`. It decides between profile and header with `uiState.type`, and it calls `vm.uploadImages` with the cropped bitmap as a base64 string. The view model exposes its `ImageUploadScreenState` as `state`, which I'm making internal. The screen should collect that and read `imageType`, probably the field that carries "profile" or "header". I'm also adding `uploadImages(avatarSrc, headerImageSrc)` and `resetImageUpload()` on the view model so the screen's calls resolve. `uploadImages` forwards to the existing photo update, sending a missing image as an empty value. The success check, the route guard before popping, and `isSquare` being true only for a profile image all stay as they are.

In `computeOffsetLimits`, `maxX` and `maxY` go through `formatCurrency(value, 2)`. That is a display formatter, so it is the wrong tool for a pair of offsets that clamp a drag gesture. Depending on what it returns, it is probably locale-shaped or not even a float. I'll round with the `roundToDecimals(2)` extension instead and drop the `formatCurrency` import. The comment notes that these values go negative when the image doesn't fill the frame on an axis. The rounding has to keep that sign intact, or the clamp would flip.

A test should call `computeOffsetLimits` with an image that overhangs on one axis and underfills on the other. It should check that both limits come back as numbers rounded to two decimals and that the negative one stays negative. On the screen side, a test should check that a "header" state uploads only the header string and that a "profile" state uploads only the avatar and uses a square crop.